In the order editor, the dividers between rows in the balances list get thicker or darker every time the editor rebuilds with the balances section. Each rebuild stacks another divider on the same list. The list should show exactly one divider between rows no matter how often the section is rebuilt, so the layout looks consistent.

Right now `addBalancesSection` finds the balances RecyclerView inside `balancesContainer` and sets its adapter and layout manager. It then unconditionally calls `addItemDecoration` with a new `DividerItemDecoration` wrapping a `PaddedVerticalDividerDrawer`. The method runs again on every rebuild that includes balances, and the RecyclerView is the same instance each time. So the decorations pile up, and each one draws its own divider. The doc comment even describes this. Setting the adapter and layout manager again is harmless because each call replaces the previous one, but item decorations are additive.

I'll guard the add with `getItemDecorationCount() == 0` so the divider is attached only on the first call, and I'll update the comment to match. I considered removing the existing decoration and re-adding it, or keeping a field for the decoration. That is more state for no benefit, because the drawable and padding come from the same resources every time. The guard assumes nothing else adds decorations to this RecyclerView; that probably holds, but it needs a quick check. A test should call `addBalancesSection` several times, possibly with `removeBalancesSection` in between, and assert the decoration count stays at one.